On a development host or emulator there is no Wi-Fi Direct interface, so the local IP lookup returns "". The transfer device then has no address to start on. I need a way to supply the P2P address by hand, for example 127.0.0.1, so transfers can be exercised locally.

Today findLocalIp returns the cached address if hasLocalIp reports one. Otherwise it walks NetworkInterface.getNetworkInterfaces() and takes the first usable site-local address on an interface whose name carries one of the p2p prefixes. It returns "" when nothing matches or on any exception, and it caches nothing. On a machine without a p2p interface the result is always "". Loopback is not site-local and its interface name has no p2p prefix, so the scan can never reach it. Broadening the scan to any interface would risk choosing the wrong address on real devices.

I'll instead read a system property, wfdft.p2p.ip, between the cache check and the scan. A non-empty value is returned as is. It is not validated and not cached, in keeping with the method's contract. An empty value, which is the default, falls through to the scan. The cached address still wins over the property. A test should cover three cases: the property is returned when no cache is set, the scan runs when the property is unset, and the cached value overrides the property. I'll update the Javadoc to describe the new order.